In the magnifier screen, tapping the torch button does not switch the flash of the camera that is actually open for the preview, because the screen never keeps hold of that camera once it has been opened. Tapping the torch should turn the open camera's flash to "torch", and tapping again should turn it back "off", with the button icon following along.

Today `MagnifierActivity` schedules `PreviewRunnable` and then asks `g.e.a.h.c.a.l` to open the camera, passing an anonymous `g.e.a.h.c.a.b` callback with an empty body. Nothing assigns the opened `Camera` to the activity's `camera` field or reads its parameters into `cameraParameters`. So the torch toggle probably works against a null or stale camera, and the real preview camera's flash never changes. The fix is to override `a(Camera openCamera)` in that callback so it stores the camera and its `getParameters()` result. Opening a second camera handle from the torch handler would be a poor alternative, since the open helper already hands us the one in use. I still need to check what happens if the torch is tapped before the callback fires, while those fields are still unset.

A Robolectric test should pin this down. It starts the activity with the CAMERA permission and clicks `R.id.iv_magnifier2`. It then expects the drawable level to reach 1 and the open camera's flash mode to read "torch". A second click should bring level 2 and "off". The toggle runs on its own thread and posts the level back to the main thread, so the test polls. It tries up to 200 times, sleeping 10 ms each time and idling the main looper, before it asserts.